Most of AppConfig's decoded values (preference names, intent extra keys, path prefixes, the ad flag, the downloaded-id and pending-name lists) are private, so code in other packages cannot read them directly. Only configString1 through configString5 are public today. The shared screen and chapter helpers need to use these keys and values from outside the class, the same way configString5 is used now. All of these settings should be readable across the app.

AppConfig holds static fields. Most are final strings decoded when the class initialises. According to its own comment, this means they are ready before any accessor runs. A few are non-final: cacheName, fallbackText, fileNameKey, listTypeKey, pdfPathKey, titleKey, versionTag, viewModeKey, showAds, and the two lists. Only configString1 to configString5 are public. Code in another package can therefore reach those five as plain fields but none of the others. The shared helper code already puts configString5 straight into an intent. I want the rest of the config to be reachable in the same way, so the helpers and activities don't each need their own path into the class. I could add an accessor for every field instead. But the class already exposes some values as plain public fields, so widening the others keeps it consistent and avoids a pile of trivial getters.

Widening visibility changes no values. Initialisation order stays the same, and so do the main-thread-only note on downloadedIds and the note on pendingNames. The non-final fields become writable from outside, so callers need to treat them as read-mostly. Call sites elsewhere are moving to accessors named like prefsName() and titleKey(), and I still need to check how those line up with these fields. A test should confirm that an intent extra written with AppConfig's titleKey is read back under the same key. It should also confirm that a preference written under prefsName and firstRunFlagKey is seen in onCreate.